FileSizeEstimationMetadata still types its resolution-area mapping as ImmutableMap2, while the code around it (the EXIF factory, HDR processing and settings code) now builds and passes immutable maps as kfe. Callers holding a kfe map cannot hand it to this class without casts or copies. The class's field, constructor and create factory should accept the same immutable map type the rest of the code uses, with behaviour otherwise unchanged.

Today the class stores resolutionAreaMapping as ImmutableMap2<Float, Integer>. The two-argument-plus-map constructor rejects a null map with a NullPointerException reading "Null resolutionAreaMapping", and the static create simply forwards to that constructor. The no-argument constructor leaves the field null, and its comment warns that hashCode throws until it is set. Elsewhere the builders and copyOf-style calls now produce kfe (its name is unclear, but it offers of-, builder- and copy-style factories), so any code estimating file sizes probably already holds a kfe and would otherwise need a conversion to call into this class.

I only retype the public field, the constructor parameter and the create parameter to kfe<Float, Integer>. The null check, its message and the null default from the no-argument constructor stay as they are. Keeping ImmutableMap2 and adding an overload or adapter would leave two parallel immutable map types in play, so I prefer one type throughout. Callers of create and the constructor, and any code that reads the field and expects ImmutableMap2, still need a look and probably have to switch over too. A test should show that create accepts a kfe map and keeps it, that passing null still throws with the same message, and that equals and hashCode work for instances built from equal maps.